On the doorbell PIR settings screen, the status that is read from the device, edited by the switches and tick marks, and then sent back is held in a field called `obj`. The name says nothing about what it holds. Someone reading the handler, the click listeners or the save path has to trace every use to learn that it is the whole doorbell status round-tripped to the device. The field should have a name that states this, and the screen must behave exactly as it does now.

The screen keeps one JSONObject field, `obj`, that holds everything the device reported. When a reply arrives and its userid matches the device, the callback parses `params` into `obj`. If parsing fails, `obj` keeps its previous value, which is null before any reply has parsed, and message 0 is posted either way. The handler then hides the progress dialog. If `obj` is non-null, it reads pir_enable, pir_alarm_count, broenable, bat_low_alert and pir_alarm_record to set up the views. Each click listener writes its key back into `obj` behind a null check. `function()` copies the battery field into bat_low_alert unless the field is empty, then passes `obj.toString()` to `device.setDoorBellStatus`.

The logic is fine. The trouble is that the one piece of state everything depends on has the most generic name possible. Across nine listeners, `obj.put(...)` reads like a scratch object, not "the device's doorbell status that we will send back". I'll rename the field to `doorbellStatus` and update every reference. That covers the handler, the sensitivity and record-length listeners, the on/off switches, the save path, the parse in the callback, and the comment that describes the parse-failure fallback, so the comment stays accurate. I'll also write the handler's parameter type as plain `Message` instead of the fully qualified `android.os.Message`. That only compiles if the file imports `android.os.Message` and nothing else named `Message` is in scope, so I still need to check the imports. This matches the naming cleanup going into the message list screens and adapter.

I thought about a bigger restructuring: pulling each setting into its own typed field and building the JSON only on save. The code argues against it. The comment in `function()` says the whole object read from the device is sent back with only the edited keys changed, so keys this screen doesn't know about keep their device values. Typed fields would drop those unknown keys unless I also kept the raw object, and that just brings back the same field under another name. A plain rename keeps the round-trip contract untouched.

The edge cases come from the rename having to be complete and free of shadowing. Every null check has to move along with its `put`. A missed check would leave one listener guarded by a field that no longer exists, which fails to compile, so that case is loud. The quiet risk is a local variable or parameter already named `doorbellStatus` inside one of the anonymous listeners or in the callback, which would silently capture the references. The callback's input is `params`, but I'll search the class to be sure. The nested null check inside the alarm-record listener is redundant, because the outer check already guards it. I'll leave it alone so this stays a pure rename.

Nothing outside the class should need to change, since the field is private. The `pir_alarm_record` field and its "last loaded from the device" meaning stay the same, and so do the JSON key strings the device protocol depends on.

Tests should show that behaviour hasn't moved. Before any status loads, tapping a sensitivity option changes only the tick marks and nothing is saved. After a reply with extra unknown keys loads, saving sends those keys back unchanged, along with the edited values. An empty battery field keeps the loaded bat_low_alert. A reply that fails to parse leaves the earlier status in place and still hides the progress dialog.